The group notification handlers name their `GXService` parameter `gxClient`, which suggests it is a client object when it is actually the service. That misleads anyone reading or extending them. The parameter should be named after its type, the same way in every handler, with no change in behaviour.

In `GroupMemberInfoUpdateHandler.handle`, the first argument is a `GXService` but it is called `gxClient`. The handler decodes a `GroupMemberInfo` from attribute 2, calls `updateGroupMemberInfo` on the group service, and then fetches the `DOWNLOAD_AVATAR_JOB` executor to download the member's avatar. The group service call and the executor lookup go through this misnamed parameter. The same naming appears across the sibling handlers: `GroupAddMembHandler`, `GroupRemoveMemberHandler`, `GroupMemberLeaveHandler`, `GroupRemoveHandler`, `GroupJoinApplyHandler`, `GroupAddHandler` and `GroupInitHandler`. Fixing only one file would leave the set inconsistent, so I rename the parameter in all of them together.

I rename to `gxService` instead of changing the parameter type or introducing a wrapper. The type is already correct, and only the name is wrong. This is a local rename inside each method. The `NotificationHandler` interface signature and the callers are unaffected, because Java doesn't bind argument names. I still need to check whether the interface declaration or any other implementations use `gxClient`. No new tests are needed. Compiling and running the existing handler tests is enough to confirm nothing has shifted.